The generated response adapters for our patient queries don't agree on how they reach the built-in scalar, nullable, list and object adapters. This one calls an `Adapters` helper. Sibling files call `BuiltInAdapters` or `Adapters2`, each with slightly different member names such as `optionalStringAdapter` and `anyAdapter`. That makes the files hard to read side by side and ties them to in-house wrappers. I want every adapter in this file to use Apollo's standard built-in adapters directly. JSON reading and writing for `GetPatientInfoForBookingQuery` must stay exactly as it is today.

Today `GetPatientInfoForBookingQuery_ResponseAdapter` builds every field adapter through an `Adapters` object imported from `adapter2`:
- `Adapters.nullable` and `Adapters.obj` for the nested `Patient`, `Address`, `Demographics`, `Demographics1` and `SubPatient` objects.
- `Adapters.list` for the genders and sub-patients.
- `Adapters.optionalStringAdapter` for the address parts, names and phone number.
- `Adapters.booleanAdapter` for `hasSharableGenderInfo` and `Adapters.stringAdapter` for `id`.
- `Adapters.anyAdapter` for `dob`.

The neighbouring query adapters do the same job through differently named helpers, `BuiltInAdapters` in one and `Adapters2` in another. That inconsistency is what I want gone. Apollo already ships all of these as `com.apollographql.apollo3.api` types, and the files are converging on them.

The replacement is mechanical, and each helper maps to one Apollo type:
- `Adapters.nullable(x)` becomes `NullableAdapter(x)`.
- `Adapters.obj(X, false)` becomes `ObjectAdapter(X, false)`, keeping the same `false` argument.
- `Adapters.list(x)` becomes `ListAdapter(x)`.
- `optionalStringAdapter` becomes `NullableStringAdapter`.
- `stringAdapter`, `booleanAdapter` and `anyAdapter` become `StringAdapter`, `BooleanAdapter` and `AnyAdapter`.

I'll drop the `adapter2.Adapters` import and import those seven types explicitly. I'm not introducing a local alias or a new shared helper object. That would just recreate the same indirection under another name, and the point is for every file to read the same way.

I'm leaving the surrounding structure alone. The `selectName(RESPONSE_NAMES)` loop still breaks on an unknown index. The `Gender_ResponseAdapter` element adapter stays. The explicit casts after `fromJson` stay, for example `as GetPatientInfoForBookingQuery.Patient?` and `as List<Gender>?`. The write order in each `toJson` still follows `RESPONSE_NAMES`.

Several things need a real check rather than a search-and-replace. The file still imports `adapter2.Adapter2` and `json.JsonWriter2`. The nested objects passed to `ObjectAdapter` need to be accepted by Apollo's type, and Apollo's `toJson` has to accept the writer these methods receive. I need to confirm that compiles and behaves as before.

Nullability also has to match exactly. The old `Adapters.anyAdapter` for `dob` becomes the non-nullable `AnyAdapter`. If the old helper tolerated a JSON null there, the new one may not, so I'll check how the old helper treated null for `dob`.

The same check applies to `hasSharableGenderInfo` and `id`, which move to non-null `BooleanAdapter` and `StringAdapter`. `subPatients` also needs care. The list itself is nullable, but each element is read through a non-null `ObjectAdapter(SubPatient, false)`, and that must stay so.

A few comments still say "anyAdapter" when describing `dob`. They stay accurate in spirit, but I'll probably reword them when I'm in the file.

Beyond this file, the other query adapters using `BuiltInAdapters` and `Adapters2` get the same treatment, each with its own import set. For example, the saved-providers adapter also needs `IntAdapter`, `DoubleAdapter` and `NullableAnyAdapter`. Once nothing references the old helper objects, they may be removable. I'd verify that across the project before deleting anything.

Tests should round-trip the response through `fromJson` and `toJson` and pin down these cases:
- A null or absent `patient` yields null.
- Missing address keys leave null fields.
- A null `genders` list stays null, while a populated one decodes through `Gender_ResponseAdapter`.
- A null `subPatients` list works, as does one with several entries.
- `dob` comes back as the raw value with no date conversion.
- The written JSON keeps the field order `address`, `phoneNumber`, `demographics`, `firstName`, `lastName`, `genders`, `hasSharableGenderInfo`, `id`, `subPatients`.

A fixture captured from the current behaviour, compared byte for byte after the switch, would give the most confidence.